The buffer-size value in PumperThread is named with a Hungarian-style `i` prefix (`iBuffer`), both as a field and as a constructor parameter. The same value in ShellAdapter reads the same way. The name should say plainly that it is a buffer size, to match Java naming conventions. Behaviour must not change.

In PumperThread, the constructor takes an int `iBuffer` and copies it into a private field of the same name. In `run()`, that field sizes the byte array used for each read. The javadoc on the field says the value must be positive, because a zero-length buffer makes the loop spin without progress. The `i` prefix only repeats the type. It says nothing about what the value means. So I am renaming the field and the parameter to `bufferSize`, and updating the assignment in the constructor and the allocation in `run()`. The constructor signature keeps the same types and order, so callers only pass a value. Nothing needs to change for them at compile time.

The value actually originates in ShellAdapter, so I am renaming its `private static final int iBuffer` to `BUFFER_SIZE` at the same time. That matches the constant-naming convention. Its uses in the PullerThread and PusherThread constructor calls change with it. It is probably worth checking whether those classes use the same `i` prefix internally.

This is a pure rename, so no new test is needed. The existing stream-copying tests should still pass unchanged.